The positioning engine's pause() and destroy() methods don't do what their names say. The SDK calls pause() when it enters high performance mode and destroy() when it leaves it. In the Android engine, these calls actually enable and disable location updates. Anyone reading the code or a call site is misled. The lifecycle methods should be named for what they mean, and tests and every implementation should keep working unchanged.

Today the PositioningEngine interface declares pause() and destroy(). StepInsideSdkImpl calls pause() right after positioningCore.enterHighPerformance() and destroy() right after exitHighPerformance(). AndroidPositioningEngine uses these calls to set and clear its enabled flag. Its comments already admit that pause means "entering high performance" and destroy means "leaving it". PositioningEngineSwitch sets highPerformance in pause() and forwards the call to both wrapped engines. NavFilterPositioningEngine and MockPositioningEngine implement both methods as no-ops. The names suggest suspending and tearing down, which is the opposite of turning updates on and off. One option is to keep the old names and add documentation. I prefer to rename them to enterHighPerformanceMode() and exitHighPerformanceMode(), because the names then match the intent at every call site. The behaviour stays exactly the same, including the early returns on the enabled flag in the Android engine.

Every implementer and caller has to change together: the interface, the Android, NavFilter and mock engines, the switch, the SDK impl, and the test double in this test file. The comments that mention pause/destroy also need updating. Other implementers may exist elsewhere, so I'll let the compiler find them. The tests should still pin down the same behaviour under the new names. Fixes arrive only after start plus entering high performance mode, and no further fixes arrive after exiting. The switch path should also still deliver the first GPS fix.